The offline playback provider factories implement an interface called b_2 and null-check their results through g_2.l, both from packages with unclear names. That makes the wiring hard to read or maintain. They should use the standard dependency-injection framework types, so the factories look and behave like ordinary generated ones.

OfflinePlaybackModule_ProvidesWorkoutsDaoFactory implements b_2<WorkoutsDao>, imported from ai.b_2. It holds the module and a Provider<WorkoutsDatabase>. Its static providesWorkoutsDao asks the module for the DAO, passes it to g_2.l from app.util, then returns it. The shape matches a Dagger factory, and g_2.l sits where a provides-method null check would go. I will map b_2 to dagger.internal.Factory and g_2.l to Preconditions.checkNotNullFromProvides. I still need to confirm that g_2.l really throws on null and does nothing else, because a silent difference would change behaviour. I will not keep a local alias or wrapper, since that would leave the unclear names in place.

The other provider factories in this package follow the same pattern, so they get the same swap together: migrations data, song database and DAO, exo database, cache, workouts database and data source factory. Anything that still references b_2 or g_2 needs a check as well. The component that consumes these factories probably expects Factory, so that should be checked too. A test should confirm that a null from the module method throws, that a non-null value is returned unchanged, and that the factory is assignable to Factory<WorkoutsDao>.